Error codes passed to JWException across the codebase are bare integers such as 0, 2, 3, 4, 5, 6, 8 and 9. Nothing at the throw site says what a code means, so readers must look it up, and a mistyped number goes unnoticed. Every throw site should carry a readable, named error kind instead, while the codes and behaviour stay exactly as they are.

In this Method class, the access-flag checks throw JWException with a literal 5 in several places. That covers an abstract method with forbidden flags (mask 0x93a), an interface method that is not abstract, not public, or has flags in 0x93e, and an instance init method with bits in 0x538. The number 5 says nothing by itself. The same code means the same thing in Field, Member and ClassFile, so the meaning is spread across the project and only lives in people's heads and in comments. I intend to reference JWException.INCONSISTENT_ACCESS_FLAGS here. The sibling files need the same treatment: FATAL_ERROR for 0, NOT_A_CLASS_FILE, UNSUPPORTED_CLASS_FILE_VERSION, CLASS_FORMAT_ERROR, UNKNOWN_ATTRIBUTE, UNSUPPORTED_OPCODE and REFLECT_ERROR. The constants on JWException still need a look to confirm each one holds the exact old integer. If any one differs, message lookup and any caller that inspects the code would change silently.

A Java enum would be stronger, but it would change the constructor signature for every caller, so plain int constants keep this a pure rename. The conditions, masks and message strings stay as they are. A test should build a method with bad flags and check that the thrown code still equals 5, and also equals the named constant.